The animator helpers in AnimatorUtils declare their listener callbacks with opaque types named lIll_2 and lIllI, imported from an unclear lIlI package. Nobody reading addListeners or its $default variant can tell these are plain Kotlin one-argument functions returning Unit. They also no longer match AnimatorCallbacks and the other utilities, which are being moved onto the standard Kotlin types. I want the helpers to declare and pass their callbacks as the standard Kotlin function and Unit types, so that callers and AnimatorCallbacks agree on one signature. The behaviour should stay the same.

Right now addListeners takes six callbacks: onRepeat, onEnd, onCancel, onStart, onResume and onPause. Each is typed as lIll_2<? super Animator, lIllI>, and all six go straight into a new AnimatorCallbacks that is attached to the receiver. addListeners$default takes the same six as raw lIll_2 and nulls each one whose mask bit is set: 1 for onRepeat, 2 for onEnd, 4 for onCancel, 8 for onStart, 16 for onResume, 32 for onPause. findTarget gets the target of an ObjectAnimator directly. For an AnimatorSet it recurses on whatever llII_2.lIlIlI returns for the child animations list. These types are the reason the code reads badly. From the way they are used, lIll_2 works as a one-argument function type and lIllI as its Unit result. llII_2 appears to be a holder for collection helpers.

AnimatorCallbacks is switching its fields and both constructors to Function1<? super Animator, Unit>, and its marker parameter to DefaultConstructorMarker. ErrorReporter and PreferenceUtils are moving to the same types. If AnimatorUtils stayed on the old types, the call that builds AnimatorCallbacks would no longer line up with its new constructor. So the fix is a straight type swap: kotlin.Unit, kotlin.jvm.functions.Function1, and kotlin.collections.CollectionsKt replace the three old imports. I will not wrap the callbacks or add adapters. That would add indirection, and AnimatorListenerAdapter already covers the forwarding through AnimatorCallbacks.

For findTarget I only change the holder class to CollectionsKt. I keep the lIlIlI method name, because its name is unclear and its exact contract still needs a look. Whatever it returns for an empty child list has to keep behaving as it does now. The raw, non-generic Function1 in addListeners$default mirrors the old raw lIll_2, so the unchecked pass-through to addListeners behaves as before.

Any caller that builds lambdas against lIll_2 or returns lIllI will probably need the same update, so I'll search the project for the remaining references. A test should check three things. First, that the mask nulls the right callbacks: mask 6 should drop onEnd and onCancel while onStart, which is passed into the onPause slot of AnimatorCallbacks, still fires on pause. Second, that addListeners returns the same animator instance. Third, that findTarget on an AnimatorSet wrapping an ObjectAnimator still resolves the child's target.